The pickup screen and the dine-in screen both use the same city and store autocomplete dropdowns, but each calls them by its own method names for registering the selection callback, clearing the field and re-measuring the popup. The pickup fragment's calls do not match what the shared dropdown offers. I want the pickup screen to use the same calls as dine-in so both screens build against one dropdown API. Clearing, the city-to-store reset and popup sizing after the layout collapses should keep working as they do today.

DeliveryPickupFragment drives two autocomplete fields, etCityAuto and etStoreAuto. When it sets up pickup mode, it registers itself with setSelectionListener, passing each view's id. In many places it empties them with clearSelection: when pickup mode starts, in resetSearchFields, in the callback branch for R.id.et_city_auto (which also nulls the store list, calls clearStoreSelection and sets selectedCityId to -1), in applyStoreAndCity, in selectCity, and in the no-store dialog's negative button. After it sets nestedScroll's height to 0 and turns off the manual input layout, it calls refreshAnchor on both fields.

DineInFragment uses the same widget with yet another set of names (setAutoCompleteListener, refreshView, selectById). So the dropdown is probably being brought down to one set of names, and the pickup fragment's calls no longer match it. I'm moving this file onto the same calls the dine-in fragment is moving to: setListener(id, this), clearText() and postPopupSize(). The receiving callback on this fragment probably keeps the same signature, but I should confirm against the interface it implements.

I could add aliases in the widget so the old names keep working. I won't. That would leave three names for one operation, and the next screen would pick yet another one. Changing the call sites is mechanical and keeps one vocabulary. setAutoCompleteList is already shared by both screens, so it stays.

The risk is in meaning, not in the names. I need to check whether clearText does everything clearSelection did. If it only empties the visible text and keeps an internal selected item or id, a later lookup could still return the old city or store. The fragment does keep its own state through clearStoreSelection and selectedCityId, and that still runs next to the clears in resetSearchFields, the et_city_auto branch and selectCity, which helps. I also need to know whether clearText fires the listener. If it does, clearing the store inside the et_city_auto branch, or the city in resetSearchFields, could re-enter the callback, and I need that to stay harmless. refreshAnchor ran right away, while postPopupSize, judging by its name, probably waits for the next layout pass. That should suit the case just after the height change. I want the popup width to reflect the collapsed layout and not the old one. The negative-button handler keeps its null check on etCityAuto.

Tests should cover these cases. Choosing a new city empties the store field and its list. resetSearchFields and applyStoreAndCity leave both fields blank before any new values are applied. Dismissing the no-store dialog clears the city text. After the manual-selection view collapses, both popups open at the correct width. On the dine-in side, the same clear and re-measure behaviour should hold. Restoring a pending city by id should still select the right entry once the list loads.